When the most recently created screen is destroyed, the static network-event holder in the base activity still points at it. The dead activity stays reachable, which leaks memory, and network changes can still be sent to a screen that no longer exists. The reference should be released once that screen goes away.

In onCreate, BaseActivity assigns itself to the static netEvent field, so the field always points at the most recently created screen. onDestroy removes the activity from ActivityUtil and unregisters the broadcast receiver on API N and above, but it never touches netEvent. If the newest activity finishes and nothing replaces it, the static field keeps the destroyed instance, and its whole view hierarchy, reachable.

I'll clear the field in onDestroy, but only when it still refers to this instance. An unconditional null would break the common case where a newer screen has already overwritten netEvent and an older one is destroyed afterwards; that would cut off network callbacks to the live screen. After the clear, netEvent can be null, so whatever reads it probably needs a null check, likely in the broadcast receiver; that still needs a look. A test should pin down both cases: destroying the newest activity nulls the field, and destroying an older one leaves the newer reference alone.